The price detail dialog fails when the extra-points value (jiaJifen) is an empty string, because that value cannot be parsed as a number. An empty value should count as zero, so the dialog still shows the rebate amount instead of breaking.

Right now the amount shown in txt_fxje is fanxian minus jiaJifen, with both strings going through Float.parseFloat and the float result concatenated with "" for display. Float.parseFloat throws a NumberFormatException on an empty string. So whenever jiaJifen arrives empty, which probably means "no extra points", building the dialog blows up. I handle that one case: if jiaJifen equals "", I subtract 0f, otherwise I parse it as before. That keeps the output as a float string ("10" minus "2" still shows "8.0"), and a non-empty jiaJifen gives exactly the same result as today.

I'm not wrapping the whole thing in a try/catch. That would also hide bad fanxian values and other malformed input, and I only know the empty case is legitimate. Calling equals on jiaJifen still assumes it is non-null, and whitespace-only strings still throw. I should check whether callers can pass null. A test should pin three things: fanxian "10" with jiaJifen "" shows "10.0", "10" with "2" shows "8.0", and an empty fanxian still throws.